The device-state class and the code around it are full of misspellings and names that say nothing: modemCountyCode, decodeAccelerometr, bulder, and locals such as aaa, bbb, s, PIn and t. This makes the parsing code hard to read and easy to get wrong, and the misspelled public names spread to every caller and test. I want these renamed to correct, descriptive English across the project: country code, accelerometer, builder, and names that say what each field holds. Behaviour must stay exactly the same, and every caller, test and layout must keep compiling and working.

The class exposes its parsed state as MutableLiveData fields, and one of them is misspelled: modemCountyCode. It is posted in the modem-info parser from the second semicolon field with toIntOrNull. Everything that observes it inherits the typo. The status parser calls Decoder.decodeAccelerometr, another misspelling that also shows up in DecoderTest. Inside the private parsers the names are worse than misspelled. In decodeFS, the first two fields are aaa and bbb. In the Bluetooth parser the third field is just s, even though the description string prints it as dBm. addIOPin stores the key as PIn. setDeviceInfo builds its version string in bulder, and createBitSetFromString returns a set named t.

Nothing is broken at runtime. The cost is readability, and decodeFS shows it most. Its percentage only makes sense once you see that the first two fields are positions compared against a total count, with wrap-around when the second is behind the first. The example comments already explain this, but in terms of aaa and bbb. I am naming them send and write, which is probably what the device reports: a send pointer and a write pointer in a buffer of size count. I am rewriting the comments the same way, so the examples (100/300/1000 and 900/100/1000, both giving "80.00 %") read naturally. The third Bluetooth field becomes rssi, the pin key becomes pinKey, and the others get their plain words: builder and bitSet.

For the public names I am renaming outright rather than keeping the old spelling as a deprecated alias. Every caller is inside this project, and an alias would just leave two names for the same LiveData. So modemCountyCode becomes modemCountryCode, and Decoder.decodeAccelerometr becomes decodeAccelerometer, together with its DecoderTest assertion. While I am at it, I am fixing the same kind of naming in the view model and dialog: JsonConfigDb.saveJso becomes saveJson, getListParamsForConfigTas becomes getListParamsForConfigTabs, and ggm, curentMilsec, timerDialog and the toString parameter of getNewValueParameter get meaningful names.

What else has to move is mostly callers. Fragments or adapters that observe modemCountyCode, and whatever calls getListParamsForConfigTas or saveJso, need updating. Those compile errors show up right away. I still need to check whether any XML layout uses data binding against these properties, because an IDE rename may miss a string reference in a layout. I also need to search for reflection or string-based lookups.

On edge cases, I have to keep every piece of logic exactly as it is. In decodeFS I keep the equality check first, then write > send, then write < send. I keep the unused sp[3].toDouble() that only validates the fourth field. In setDeviceInfo I keep the dot that is always appended and the zero padding for a one-digit patch. The bit-index arithmetic in createBitSetFromString stays the same, and so do the null fallbacks in getNewValueParameter. A rename that accidentally touches a comparison would be easy to miss in review, so I am renaming symbols and not rewriting the expressions.

For tests, DecoderTest must keep asserting that decodeAccelerometer(3) returns value_self_test_error. I would also pin down the examples the comments already state. decodeFS should give "100 %" when the first two fields are equal and "80.00 %" for the two unequal cases. setDeviceInfo should turn "12;3;5" into "12.3.05". createBitSetFromString("110") should set bits 1 and 2 and leave bit 0 clear. These lock in behaviour, so the renaming is shown to be purely cosmetic.